When I answer everyone who @-mentioned me in a tribe chat, the input box is prefilled with something like "@2 " rather than the sender's name, "@小红 ". It should show the display name people recognise, and the tribe chat should show the tribe's name, "数学组".

Today, when the "reply all" flow from AtMsgListActivity opens WxChattingActvity with the sendAtMsgUnreadList extra, the prefilled EditText reads "@2 ". That looks like the sender's account id, not their nickname. The prefill is probably built straight from the id stored in the unread @-message list, with no lookup of the contact's display name. The fix should resolve the sender's name where the mention text is assembled. Sending names through the intent is the other option, but it would duplicate data that the contact store already holds. I still need to check the fallback when a sender has no name, and what happens when several unread senders all have to be prefilled.

The test should pin the exact text "@小红 ", including the trailing space. The chat screen should also be checked to show the tribe name "数学组", so that titles use names too. The existing checks on the extra and on left_button finishing the page stay as they are.